The public accessors on TextElement do not match the names the rest of the domain layer expects. Callers such as the text content logic ask for the element's frame rectangle, display text, text rectangle, content application and font-size adjustment under different names than the class offers, and there is no way to read the element's text alignment. The class's API should line up with those callers, with behaviour unchanged, so the text-editing code compiles and reads consistently with the related updates in other modules.

Today TextElement offers getText, which returns the stored text. getLayoutBounds builds a RectT from the layout's first line bounds when the text is non-empty and otherwise returns an empty RectT. getBoundsRect returns a fresh RectT copied from bounds. scaleFrame resets bounds from the content's original frame scaled by the factor and rebuilds the layout. fitText shrinks the font in 0.5 steps. None of that behaviour is wrong. The names just don't match what callers use: TextContentLogic, for example, reads the frame height through getFrameRect. The alignment field is also held internally with no getter, and code elsewhere probably needs it. So I'll rename these to getDisplayText, getTextRect, getFrameRect, applyContent and adjustFontSize, and add a plain getter returning alignment.

I could keep the old names as thin aliases. But the related files across the project are being updated together, so two names for one operation would only invite drift. A clean rename is simpler. The bodies stay identical. getTextRect still calls the renamed display-text getter for its emptiness check, and getFrameRect stays final and still hands back a copy, so callers can't mutate bounds. I still need to search the rest of the project for any remaining uses of the old names, including subclasses or reflection-based callers. Tests should pin down that getFrameRect returns an independent copy of bounds and that getTextRect is empty for empty text. They should also check that applyContent changes only bounds, that adjustFontSize shrinks in 0.5 steps and reports its result, and that the new getter reflects the configured alignment.